After paying by password because no biometrics are enrolled, the user lands on the biometric error screen. Pressing back once from there returns them to the password screen, not to the charge, so it takes two back presses to finish the top-up. The wanted behaviour is that one back from the biometric error screen, when it was reached from the charge password, leaves the password screen too, because the password has already been accepted. The charge test should also check that the charge screen shows the card's money as the current balance, not its points, and that the error screen says biometrics are not registered.

The charge test signs in, sets the biometric manager to report no enrolled biometrics, and opens the charge screen from the payment tab. It taps amounts, enters the password and submits, and lands on errorBiometricFragment. Then it presses back twice before it expects homeFragment. The second press is there only because ErrorBiometricFragment, for from == 1, calls mainNavigator.popBackStack(). That pops one entry and puts the user back on the password screen they have already passed. The fix is in that branch: it should call findNavController().popBackStack(R.id.accountPasswordFragment, true), which pops up to and including the password screen. I use the fragment's own nav controller with an inclusive target. A plain pop only removes one entry. Popping to homeFragment, which from == 2 does, would be wrong here, because this path should finish through the charge and not jump straight home.

In the test I drop one of the two back presses. In its place I assert that tvTitle contains "生体認証が登録されていない", so the test proves the error screen explains the reason before the single back. I also want to pin the balance on the charge screen. tv_charge_amount should read "1,000", the card's money, and not the 300 points, since the over-limit warning further down depends on 1,000 being held.

That balance text probably relies on the caution statement's start-up initializer. On a device the manifest's InitializationProvider runs it, but under Robolectric it does not run. So the test calls AppInitializer.getInstance(activity).initializeComponent(CautionStatementInitializer::class.java) itself, right after sign-in, and leaves production start-up as it is. The other from values and the isFromTalbeLia path stay as they are.